The HTML exporter's private helpers have names that say nothing about what they do. Several even reuse the name of an unrelated field: the method that exports every page shares its name with the CSS buffer field, and the one that opens the page div shares its name with the page counter. This makes the page-export path, the TOC writing, and the table-helper state hand-off hard to follow and easy to misuse. Give these helpers names that describe their behaviour and update the comments that refer to them. The generated HTML must not change at all.

The exporter's core flow is hard to read. The entry point calls `_cssBuffer()`, which writes every page, and in DHTML mode it first calls `_exportFileNameHeader()` to write the frameset and the TOC tree file. Each page then calls `_currentProcessPageCount(offset, w, h)` to open the outer absolute div and draw the navigator, `_pageNum(page)` to draw the body, and, in DHTML mode or when drawLastButton is set, `_encoding(pageId, offset)` to place the TOC anchors. The TOC tree is built recursively by `_exportPath`. Each node's link comes from `_idToStyleTable`, which joins the page file name, "#", and the name from `_imgPool`. Its icon comes from `_filename(type)`. Tables are handled by `getComm`, which goes to `getCurrentCommunicator` for inline panels and to `getContentX` for horizontal tables. Around each `HtmlTableExporter` helper, `getCoordParts` hands state over and `getContentY` takes it back. None of these names says what the method does.

The worst problem is the clash with fields. `_cssBuffer` is both a field (assigned from `getColDesc()` and copied to and from the helper) and the method that exports all pages. `_currentProcessPageCount` is a field passed to `drawPageNavigator` and `_encoding`, and it is also the method that opens the page div. `_commu` is the communicator field used everywhere, and also the method that loads NLS navigator labels from `Properties`. A reader cannot tell at a glance whether a line is a call or a field access. So I'll rename only the methods. The fields are read and written across the class and probably shared with the helper exporter, so renaming them carries more risk.

The new names are `exportAllPages`, `writeFramesAndToc`, `openPageDiv`, `exportPageBody`, `writeTocAnchors`, `writeTocNode`, `getTocLink`, `getPositionAnchorName`, `getTocIconFileName`, `setNavigatorLabels`, `exportTable`, `exportInlinePanelTable`, `exportHorizontalTable`, `shareStateWith` and `takeStateFrom`. The last two are named as a pair on purpose, because their doc comments already insist they must stay in step and the names should show that. Bodies, signatures, visibility and thrown exceptions stay exactly as they are.

Several of these methods are package-private: `_commu(Properties)`, `_pageNum`, `getCurrentCommunicator`, `getCoordParts` and `getContentY`. Before renaming I have to search the package for outside callers. I also have to check whether `HtmlTableExporter` or any other subclass overrides them, because a renamed method in the base class would silently stop being an override. No other file should need to change. If the search finds a caller or an override, that assumption is wrong and the rename has to go there too. Every call site in this file needs updating, including the second `_pageNum(page)` call in the page-rect loop and the `_commu(nlsProperties)` call in both setup paths.

Comments that name the old methods have to follow. The javadoc on the page-div opener says it must stay paired around `_pageNum`. The anchor comment in `_encoding` refers to the link built in `_idToStyleTable`. The two state hand-off javadocs point at each other by name. If these are left alone, the comments would point at methods that no longer exist, which defeats the purpose of the rename.

Since this is a pure rename, a test should show that the output is unchanged. Export a report that has a TOC, multiple pages, an inline-panel table and a horizontal table, in both DHTML and non-DHTML mode and with NLS properties set, and compare the HTML and the file list against the output before the rename. The anchor format ("a2_15x40" for page 2 at 15,40) and the "file#anchor" TOC link format are worth asserting directly, since both the TOC tree and the in-page anchors depend on them matching.